The internal file names for saved settings and player history, and the game-type codes, are typed as raw strings in several activities. A single typo between a writer and a reader silently loses saved data or breaks a mode check. Each value should be defined once and shared.

Today TwoPlayerSettings saves the entered names with InternalFile.saveDataToFile under the literal "two_player_history" and then copies them into Global.historyTwoPlayerPerson1Name and person2Name. Other screens do the same thing: OnePlayerSettings writes "one_player_history", GeneralSettings writes "general_settings", MainActivity reads those files back, and GameActivity compares Global.gameTypeCode with "single_player", "two_player" and "bluetooth_player". Nothing ties a writer to its reader, so a misspelled name on either side would leave loadSettings reading an empty file. I'm putting the names in one shared Constants class rather than giving each activity its own private fields, because the strings cross activities.

The values must stay byte-for-byte the same, or history that users have already saved becomes unreachable. Because of that, TWO_PLAYER_HISTORY_FILENAME has to equal "two_player_history". Whoever reads the two-player history file probably needs the same constant, and that reader still needs a look. A test should confirm that names saved here read back unchanged under the constant.